PrivacyViewModel, behind the onboarding privacy step, still sits on the older base instance and its effect and state helpers. Other screens now use the shared view-model base, typed event channels and result state. It should be brought in line so it behaves like the others and the old helpers can be retired. Its navigation and tracking behaviour must stay the same.

Right now PrivacyViewModel extends BaseInstance. It posts effects through an untyped EffectChannel exposed with toFlow(). Its state is a MutableStateFlow of BasicState.Idle. The Next handler launches with an explicit launchContext(). Inside that coroutine it calls request() on the current flag provider and tracks the allow click only when that returns true. It then posts NavigateToNext either way. The other view models, like the onboarding avatar and edit profile ones, already extend BaseViewModel. They use EventChannel<T> with asEventFlow() and setValue, and they call launch with no arguments.

I'll move this class to the same pattern. That means a typed EventChannel<PrivacyEffect>, and the state as MutableStateFlow<UiResult> starting at UiResult.Idle. I give the type explicitly so the flow is not narrowed to Idle. The plain launch should pick up the base's scope and context, though that still needs a check. The conditional tracking and the unconditional navigation stay as they are. Any collectors of effect and state probably need their types updated. A test should check two things: NavigateToNext is emitted whether request() returns true or false, and the allow click is tracked only when it returns true.